In the phone book, the add/edit contact dialog's relation-type dropdown shows only an empty entry, even though the server returns the types. A contact can't be given a type such as "همکار".

Deleting a contact from the favorite contacts screen succeeds, but the row stays on that screen until it is reopened.

Wanted: the dropdown lists the server's types after the leading blank. A delete refreshes whichever contact list the row came from. Tapping to call from a list should work even when the regular phone book was never opened since app start.

The relation-type loader queues the request, and when the response arrives its callback clears the shared `list` and adds a blank entry. It returns that same `list` object at once, and the screens keep it. When the response arrives with errorCode "0", the code runs `list = parseResult.result`, which only repoints the static field. The object the screens hold keeps just the blank entry, so the spinner never gets the types. I'll instead `addAll(parseResult.result)` into the existing object. I could make callers re-read the static field or pass a callback, but that touches every caller and still races the response. Filling the same object keeps its identity and the blank first entry. Because the callback clears first, repeated loads don't pile up. On a server error or parse failure the list still holds only the blank entry, as before.

After a successful delete the service always calls `ContactFragment.getList()`. When the delete came from the favorites screen, that list is never refreshed. I'll branch on `MainActivity.isFavoriteContat` and reload `ContactFavoriteFragment` in that case. The adapter's confirm dialog needs the same branch so `del` goes to the right fragment. `ContactFragment.call` starts `DialogPhone` from its own static `activity`, which is null if the phone book was never opened. It should use `MainActivity.activity`.

Tests should pin the insert dialog's spinner: a blank first item, then the types, with "همکار" at its expected position. A delete from favorites should drop that row from the favorites list. Calling from a list should work after a fresh start where `ContactFragment.activity` is null.